A MultiLineLabel given an override foreground colour should keep that colour. Today painting it inside a container probably loses it, so the label shows the wrong text colour. The override should survive every paint, as the label's own font already does.

I still need to confirm this in the MultiLineLabel code. I believe it matches its parent's look when it paints or normalizes: the existing test shows it taking the panel's font and the YELLOW background, while a styled label keeps its own font. The foreground probably goes through the same path. If it is copied from the parent on every paint without checking setOverrideForeground, the override holds only until the first repaint. The fix belongs in that paint-time sync: take the parent's foreground only when no override is set, and leave background and font handling as they are. Moving the sync out of paint would be a larger change that the other inheritance tests rely on.

The test puts the label in a JPanel and sets Color.RED as the override. It gives the label a size and calls paintComponent with a Graphics from a 100×40 BufferedImage. It sets an explicit clip because the paint code may read the clip bounds. Then it asserts that getForeground() is still RED.